The process time study client can fetch observation groups, check bins and save observed times, but it cannot reach the server's records of the study videos that get uploaded. The app needs a way to list a warehouse's uploaded study videos and to create or change a video's record once the upload is done. Without this, uploads never get tied back to the study data on the server.

Today the Retrofit interface for the process study covers the observation groups, the start and end bin check, and saving observed times, including additional time observations posted as a JSON body with the warehouseId as a query parameter. Nothing in it touches the video records. The server exposes them under the same api/processStudy prefix, so I add three calls there rather than in the general service. getVideoServerEndPoint already lives in the general service, but it only says where uploads go; the records themselves belong to the study. The three calls are a GET returning a list for a warehouse, plus an insert and an update that each post one record.

I follow the pattern of saveAdditionalTimeObservations: warehouseId as a @Query, the entity as a @Body, and Observable<Void> for the writes. That way callers can wrap them in the existing RxUtils relogin and async helpers. Insert and update stay separate POSTs rather than one upsert, because the server keeps them apart. The ProcessStudyVideo entity has to exist in the processStudy entities package, and it has to serialize to the JSON the server expects. An empty warehouse should come back as an empty list, not null, and that needs checking. A test should pin the paths, the query name, and the body serialization of each method, probably against a mock web server.